CreateOrgRoomListFragment carries small redundancies that lint and readers flag. An Integer is cast to int where unboxing already happens, and user ids get an empty string prepended before String.valueOf. Clean these up without changing behaviour, as part of a wider tidy of similar noise.

In the processData callback, ret is computed from paramObject. If paramObject is null it becomes 500, so CheckRoomExistCourseTask shows the generic failure dialog. The cast (int) paramObject on an Integer only makes the auto-unboxing explicit. The ternary already guards null, and the int branch forces unboxing either way, so dropping the cast keeps the same value and the same null handling. When arrName is built for the room-creation JSON, "" + String.valueOf(...) concatenates an empty string onto something that is already a string. String.valueOf alone still puts a string into the JSONArray, which is what the comment asks for, since ids must be strings and not numbers.

I leave the call sites, the fallback value and the logging as they are. This is purely a readability pass, like the other cleanups in this batch. A test should check two things. A null paramObject still yields result 500. The serialized arrUserId entries are still quoted strings, for example ["12"] rather than [12].